The greeting strings in the Birthday screen, and likewise in the FriendShip screen, store their curly apostrophes, curly quotes and ellipses as Unicode escape sequences such as \u2019 and \u2026. In the source these messages are hard to read, proofread or edit, and it is easy to break the match between a list entry and the text its share handler looks for. The source should show each message exactly as users see it on screen and in the shared text, with no change to what is displayed or shared.

Right now the Birthday activity keeps its messages in a string array, and the tap handler checks the selected item against each message with a series of Slecteditem.equals(...) calls. When one matches, it builds an ACTION_SEND intent whose shareBody is the same message again. So each message is written three times: in the array, in the equals check and in shareBody. A few of them, such as "B\u201ddays…", "It\u2019s…", "I\u2019m…" and the ones ending in "Birthday\u2026" or "Brother\u2026", hold their typographic characters as \u escapes. The FriendShip activity uses the same pattern, including curly double quotes in the "Friend: …" line.

The problem is readability, not behavior. The Java compiler turns \u escapes into the real characters very early, so "It\u2019s" and "It’s" already produce the same String. What users see and what gets shared is correct today. But someone reading or editing the source sees an escape code where the apostrophe should be. That makes typos hard to spot, and it makes it hard to confirm by eye that the array entry and its two copies in the handler still agree. If one copy is edited and another is not, equals fails without any error, and that item stops sharing.

I'll put the literal characters in place of the escapes in all three places for each affected message, so the copies stay the same character for character. The code also suggests bigger cleanups. The whole equals chain could go, with shareBody set straight from Slecteditem. Or the messages could move into Android string resources. Either would remove the three-way duplication. But both change how the screen is built and belong in a separate piece of work. This task only makes the existing text readable, and keeps the runtime behavior the same.

The main risk is source encoding. Literal characters only come out right if the compiler reads these files as UTF-8. If the build falls back to some other platform encoding, the curly quotes could turn into garbled text. The greeting would then look wrong in the list, and the array entry and the equals literal would be misread in the same way. The build's encoding setting still needs a look before I rely on this. The files themselves have to be saved as UTF-8 too.

Some edge cases need care. "B”days" uses a right double quotation mark where an apostrophe might be expected. Since the aim is to change nothing visible, I keep that exact character rather than fixing it here. In FriendShip, one message ends in an ellipsis followed by a period ("….") and another ends in an ellipsis followed by "!!". Those sequences have to stay exactly as they are in both the array and the handler. I also leave alone the plain ASCII strings and the "..", which were never escaped.

A useful test would check, for each activity, that every entry in the itemname array has a share branch whose comparison literal and shareBody are equal to it. That covers the non-ASCII entries in particular, and it pins the exact code points, such as U+2019, U+2026 and U+201C/U+201D. Such a test would catch both an encoding slip and a later edit that updates only one of the three copies. A quick manual check on a device would also help: tap each affected item and confirm the share chooser opens with the right text.